The tab text-size listener looks up R.id.tv_title and R.id.iv_bg inside each tab's custom view. The tab layout it serves names those views tvTabText and ivTabIcon instead, so the lookups find nothing and selecting a tab probably crashes. Selected tabs should show the background image at text size 18, and unselected tabs should hide it at size 15.

Right now TabTextSizeListener gets each tab's custom view and looks up tv_title and iv_bg. On select it makes the image VISIBLE and sets the text size to 18. On unselect it sets the image GONE and the size to 15. The tab layout it is meant for has probably been renamed, so its text and icon views are now tvTabText and ivTabIcon. findViewById then returns null, and the first setVisibility or setTextSize call fails. The sibling listeners have the same kind of mismatch. TabIconSelectListener moves to textTab/imgTab and TabSelectedHighlightListener to tv_tab_item/iv_line, so each listener is now pinned to the ids of its own tab layout. I'll follow that pattern and only change the two ids in both callbacks. The behaviour stays as it is, and I'll update the class comment to name the new ids.

The listener still assumes every tab has a custom view holding both ids. I'm not adding null checks, because a missing view means the wrong layout, and failing loudly makes that obvious. I still need to check that a layout declaring tvTabText and ivTabIcon exists and that every place using this listener inflates it. A test should select and unselect a tab built from that layout, then check the icon visibility and the 18/15 text sizes.